NestService wires itself into the Nest engine and core plugin through setup methods with numbered suffixes, such as setLogHandler4, registerAsyncInitCallback2 and setUserServiceCreator2. The engine and plugin setup API is being cleaned up to use plain, unsuffixed names, with a matching log callback type, so this service needs to move to the plain names. Behaviour must not change: the same logging level, async init callback, shared user, network and analytics adapters, and scheme handling. This keeps the service building against the cleaned-up API.

Today NestService's setup code installs a debug-level log handler through NestEngine.setLogHandler4 with a LogHandler implementation. It registers the async init callback through registerAsyncInitCallback2. On NestNestCorePlugin it sets the user, net and UT service creators and the scheme service through methods that all end in "2". The numbered suffixes look like leftovers from earlier revisions of the API. The engine and plugin classes are probably being changed alongside this file so that only the plain names remain, and the log callback interface now carries a new name. Once that happens, this file stops compiling until its call sites follow.

I could keep thin suffixed wrappers in the engine so this caller stays untouched. That would keep two names alive for each setup method, and the point of the cleanup is to have one entry point per hook. So I switch every call site to the plain method names and implement the renamed log callback type. I leave each anonymous implementation's body as it is. The log filter still drops empty messages. The creators still ignore the long user id and return the shared accountProvider, requestSender and statisticsReporter. The header listener still discards the headers and passes the URL to runScheme. Other callers of the suffixed methods elsewhere in the project still need a look so they move at the same time.

A test should pin down the unchanged behaviour. The engine should receive its log handler at NEST_LOG_LEVEL_DEBUG. The async init callback should still be invoked. Each creator should return the same shared instance whatever user id it gets. A scheme URL delivered with arbitrary headers should still reach runScheme.